When the coroutine calling safeApiCall is cancelled, for example because the screen's ViewModel goes away mid-request, the cancellation is caught like any other failure and the error callback runs. Cancelled callers should stop quietly. Real failures, including timeouts inside the request, should still be reported.

Right now safeApiCall wraps responseBlock in a try that catches every Exception. That includes CancellationException, so cancelling the caller's job sends control into the catch. From there it either goes to errorBlock with the HTTP code and message or to the non-HTTP branch. The cancellation is swallowed, the coroutine keeps running, and the user can see an error for a request they abandoned. My fix is to check the caller's own context at the top of the catch with currentCoroutineContext().ensureActive(). If the job is cancelled, that throws and cancellation propagates as it should.

I am choosing this over rethrowing whenever the exception is a CancellationException. A withTimeout inside responseBlock throws TimeoutCancellationException, which is a subclass, while the caller stays active. Testing by type would let that escape instead of reaching the error handling. Tests should cover three cases. Cancelling the scope during the request must not invoke errorBlock. A timeout inside the block must still reach the error path. An HttpException must still deliver its code and message.